Article IDs on NewsArticle are now stored as 64-bit values. Several screens still hand the contribution list's articleID straight to setArticle_id, so the build fails. Opening an article from the "my contributions" fragment needs to compile and work again. Its ID must be widened to the new type.

The click handler in FragmentMyContributeArticle builds a NewsArticle in both branches and passes mList[pPosition].articleID or article.articleID to setArticle_id. It then starts an activity with the result. The setter now probably expects a Long, while articleID on the list item type is still narrower, likely Int. Kotlin will not widen implicitly, so this call no longer compiles. The fix is an explicit toLong() at each call site. I could change the list item's articleID field to Long instead, but that type comes from a server response and is used elsewhere. Widening at the boundary keeps the change small.

The same mismatch shows up in FragmentUserContributeArticle and ActivityMyContributeArticle. It also hits user_id inside CommentsRepository, so those need the same conversion. The conversion itself is lossless. A test should check that the ID placed in the intent equals the list item's ID, including values near Int.MAX_VALUE.